When the push token refreshes, favourite resorts get subscribed under their bare sc_id. The server sends resort alerts to topics named "SnoCountry_" plus the sc_id. So after a token refresh, users with notifications switched on for a favourite stop getting its alerts. Refresh must subscribe and unsubscribe the prefixed topic names.

Today onTokenRefresh walks FavoritesManager's favourite resorts and reads each sc_id and notifications_enabled. For "true" it subscribes to the sc_id, and for "false" it unsubscribes from it. Any other value leaves the topic alone. The comment there claims the sc_id is the topic name. That is wrong: messages arrive on /topics/SnoCountry_<id>. A refreshed token therefore ends up on topics nobody sends to, and the real resort topics are never restored. I'm prefixing the topic in both branches and correcting the comment to say it matches FavoritesManager's naming. The same prefix is going into SnowReportApplication's subscribe and unsubscribe calls. I'm not building a shared helper for it now, though a constant would probably be cleaner later. The "true"/"false"-only rule stays as it is.

A test should start from an empty topic set and add two favourites, one with notifications disabled. It then calls onTokenRefresh and checks that the stored token matches. It also checks that the subscribed topics are exactly SnoCountry_303001 plus the general topics, with no bare ids.